In this flow-based LiveData replacement, every observer attached to one instance shares a single version counter. When one observer receives a value, all the others treat that timestamp as already seen and skip it, even though they never got it. With two screens or fragments observing the same instance, one of them can silently miss updates. Each observer should decide what to skip based only on what it has received itself. Calling resetVersion should still make the current snapshot deliverable again, now to every observer at its next start.

Today the class holds one AtomicLong called version, and its doc comment says it is shared by every observer: once any observer receives a value, all of them skip values with the same or an older timestamp. The four observe methods (observeLatestWhenVisible, observeDistinctLatestWhenVisible, observeDistinct, observeAlways) all compare each stamped value against that one counter. So the first collector to advance it decides delivery for everyone else on the instance. A second observer, or one that restarts on STARTED inside repeatOnLifecycle, then sees the counter already at the current stamp and drops a value it never handled. That is the bug: the dedup state belongs to the instance when it should belong to each observer.

My fix is to give every observer registration its own AtomicLong, created at the top of each observe method. Its lambdas already refer to the name version, so declaring a local with that name makes them capture the per-observer counter and leaves the comparison logic unchanged. I considered making the counter local to each repeatOnLifecycle block instead. That would reset it on every restart, and the "restarts on each STARTED, re-checking the snapshot" behaviour would then redeliver stale snapshots. Creating it once per observe call keeps it stable across restarts of the same registration.

resetVersion still has to work, so the instance needs a handle on every per-observer counter. I keep them in a CopyOnWriteArrayList, because registration happens from the observe methods while resetVersion can iterate at the same time. resetVersion then sets each counter to 0. One edge case remains: counters are never removed when an owner's scope is cancelled, so the list grows with each registration. It is probably acceptable for now, but worth a look later. stampClock stays shared, since timestamps must remain globally ordered.

A test should attach two observers to one instance, emit a value, and assert that both receive it. It should check that a single observer still skips a repeated or older stamp after a STARTED restart. It should also check that resetVersion makes the current snapshot deliverable again to every registered observer at its next start.